The dialog classes carry misspelled names and opaque one-letter locals that make them harder to read and search. In MyDialog the common-dialog setup method is spelled "initCommont", and the window-sizing code uses names like m, d, p and w. Other dialogs share the same sizing code and similar typos. The identifiers should be spelled correctly and the locals given descriptive names, with no change in behaviour, so the code is easier to maintain.

In MyDialog, onCreate calls initViews when isCommonDialog is false and otherwise calls a private method spelled initCommontView. The Javadoc on the constructor repeats that misspelling. onCreate then sizes the window. It gets the WindowManager into m, the Display into d and the LayoutParams into p, computes w as the display width minus 80, assigns it to p.width and applies p. The logic is fine. The trouble is that the typo and the throwaway names make it hard to read and to grep for.

I'll rename the method to initCommonView and fix the Javadoc to match. Since the method is private, only the call in onCreate has to follow. For the sizing block I'll use windowManager, display and params, and assign display.getWidth() - 80 straight to params.width. The w temporary is used only once, so dropping it loses nothing, and the existing comments still describe the code. I'm deliberately not replacing the deprecated getDefaultDisplay and getWidth calls. Switching APIs could change the width on some devices, and this is meant to be a rename with no behaviour change.

GetCouponDialog has the same sizing block, so I'll rename it there in the same way to keep the two consistent. MyManDiakong has MyDialogLister, onClik and inintviews, which I'll fix together. Because that interface and method are public, every implementer and caller elsewhere still needs a look. No test should be needed beyond confirming that the project compiles and the dialogs still open at the same width.